When ServerItemListActivity is opened through an ARouter route, its @Autowired fields are never filled from the route's extras. They keep their default values, so the screen loads without the parameters the caller passed. The same gap exists in several other routed activities. The passed values should reach the fields before the screen uses them.

ServerItemListActivity declares @Autowired fields and has a @Route annotation. Nothing in its initViewAndData asks ARouter to inject them, though. It casts dataBinding to ActivityBaseItemlistSelectBinding, then calls initView and initVar. By then the fields still hold their defaults. The annotations only take effect when ARouter.getInstance().inject(this) runs. Probably BaseActivity does not make that call, since the same omission shows up in many activities. I'll add the call as the first statement of initViewAndData and import ARouter.

It could instead go once into BaseActivity's onCreate. That would affect every subclass, including ones without a route, and I'd need to check that the base class calls initViewAndData after the intent is available. Adding it per activity keeps the change narrow. It has to come before initView and initVar, because those are what read the fields. The other routed activities get the same line, and the subclasses of BaseSearchActivity and BaseTreeListActivity call it before super.initViewAndData(). A test should open the route with extras and check that the activity sees those values, not the defaults.